BottomNavigationViewHelper sets each bottom navigation item's label visibility with a bare number, 1. A comment is the only thing explaining that this means "labels always shown." The call should state its intent directly, so nobody has to decode the number or trust a comment that could drift.

In the loop over menuView's children, each BottomNavigationItemView gets setLabelVisibilityMode(1), followed by setChecked so the view refreshes. The literal 1 is the value of LabelVisibilityMode.LABEL_VISIBILITY_LABELED, and today only the two-line comment says so. Nothing is broken. The problem is readability: a reader has to trust the comment. The same kind of cleanup is going in elsewhere, for example swapping 0 for Context.MODE_PRIVATE in the preference manager.

The fix is to import android.support.design.bottomnavigation.LabelVisibilityMode and pass the named constant, then cut the comment down to the intent. I'm not adding a local constant or keeping the number with a better comment, because the support library already publishes the name. The value stays the same, so behaviour doesn't change, and the checked-state refresh and the shiftingMode reflection stay as they are. A test, if one exists, only needs to check that every item still shows its label whether or not it is selected.